The quake map and the event detail screen need a marker for each earthquake, but there is nothing today that turns an event into a map icon or an image. Each marker should be a round dot in the event's magnitude colour and should grow with magnitude, so strong quakes stand out at a glance. The look should match the colours already used elsewhere for magnitude. It should also work from the Kotlin helpers the detail screen already calls, getEventMarker and getEventMarkerDrawable.

BuildConfig already maps a magnitude to a colour resource. It picks a colour such as R.color.magnitude_major and resolves it through ContextCompat.getColor. Nothing builds a visual marker from a SeismicEvent, though. The Kotlin extension file for the detail screen wants two things per event: a BitmapDescriptor for Google Maps and a plain Drawable for ordinary views. The natural move is to put both next to magnitudeColor so the colour logic lives in one place.

I'm going to build the shape in code with a GradientDrawable set to OVAL. It gets the magnitude colour as fill, a white stroke so it stays readable over map tiles, and an intrinsic size from setSize. I'm not adding drawable XML per magnitude bucket because the size has to scale with the value. The diameter is 12dp plus 4dp per rounded magnitude, converted with the display density. I clamp Math.round(getMa()) at zero so a negative or tiny magnitude can't shrink the dot below 12dp. The stroke is size/12 with a floor of 1px so small markers still get an outline. For the map, I draw that same drawable onto an ARGB_8888 bitmap of its intrinsic size and pass it to BitmapDescriptorFactory.fromBitmap. That way the map icon and the view drawable always match.

BitmapDescriptorFactory probably needs the Maps SDK initialised before markerIcon is called, so callers should only use it once the map is ready. A test should check that the intrinsic width grows with magnitude. It should also cover a negative magnitude giving the 12dp minimum and the fill colour matching magnitudeColor for the same event.